The routine that fills a DownloadInfo from a database cursor is hard to read. Almost every column read wraps the cursor value in Integer.valueOf or Long.valueOf, sometimes unwraps it again with intValue(), and spreads one simple read over three or four lines. This makes the column-to-field mapping, which the comments say must stay in step with the writers, hard to check by eye. The routine should read as one clear line per column, with exactly the same results for every field, including the masked retry delay and the default of 6 when the allowed network type is stored as 0.

Today fillDownloadInfo reads each numeric column with cursor.getInt or cursor.getLong. It then passes the primitive through Integer.valueOf or Long.valueOf, which boxes it. Some reads also call intValue() to unbox it straight away. The result is assigned either to a DownloadInfo field or to a local such as visibility, scanned, allowedNetworkType, allowedRoaming, allowedMetered or isPaused. None of this wrapping changes a value. It only adds noise, and the line breaks chosen by the formatter scatter each read across several lines. That makes the mapping hard to compare with the columns, for example "method" filling retryDelay, "deleted" filling reason, and "bypass_recommended_size_limit" filling roamingAllowed.

The fix is to drop the boxing and assign the primitive from the cursor call directly, one statement per column. I am not changing the column names, the target fields, or the order of reads. I also keep the existing comments as they are, since they document the odd mappings. The nullable string reads through getNullableString are already compact and stay as they are. I could instead move the repeated getColumnIndexOrThrow-plus-getter pattern into a small helper, but that adds a new name for a one-off cleanup. The plain inline calls are already short enough once the wrapping is gone.

The points where behaviour could slip are the expressions that do more than assign. For retryDelay, the mask now applies to cursor.getInt(...) & 0xFFFFFFF. A method call binds tighter than &, so the low 28 bits are still kept, and a stored 0x1000000A still gives 10. The allowed network type is still read into a local and then mapped to 6 when it is 0, and kept otherwise. allowedRoaming and allowedMetered remain comparisons with != 0, and isPaused remains a comparison of continuing_state with == 2. Neither comparison changes.

Field types are the other thing to watch. If the DownloadInfo fields are primitives, as they probably are, the direct assignment is exact. If any of them is a boxed type, autoboxing produces the same value that valueOf did, so the result is identical either way. Null column values go through the same getInt and getLong calls as before, so whatever the cursor returns for them is unchanged.

Several locals, such as visibility, scanned, allowedRoaming, allowedMetered, isPaused and notificationExtras, appear to be computed and then not used in this method. Removing them, or wiring them into fields, would be a separate decision with its own risk, so I leave them in place. Each column read also still goes through getColumnIndexOrThrow, so a schema missing any of these columns fails the same way it does now. Nothing outside this method should need to change, though callers of fillDownloadInfo are worth a quick look to confirm they do not rely on anything beyond the field values.

A test should build a cursor row with distinct known values for every column and assert each resulting field. That pins the column-to-field mapping, including the cross-named ones. It should include a "method" value with high bits set, such as 0x1000000A, and expect retryDelay to be 10. It should cover allowed_network_types at 0, expecting 6, and at a non-zero value, expecting that value unchanged. Long columns such as total_bytes, current_bytes, lastmod and download_time should use values beyond the int range, to show they are still read as longs.